Tapes in the rack are unusable without sight. The card reacts to a tap (read the card) and to a long-press drag (reorder), but a screen reader gets no useful label and no way to load a tape into the deck. Each tape card should announce itself as "Tape <title>", with "Read the card" as its click action and "Load into deck" as an extra action.

Right now ItemContent builds each card's modifier as a clickable on the identity modifier that calls onRead with the tape, then chains the Hold modifier for the long-press drag in the session. That modifier goes to MixtapeKt.drawTrack. Nothing in it carries a content description or names the click, and the load path (onLoad) has no accessibility entry point at all. A TalkBack user can only trigger an unnamed click. Loading a tape would probably mean dragging, which a screen reader makes awkward.

I will wrap the whole clickable-plus-Hold chain in a semantics modifier, not pass semantics into drawTrack. That keeps the change inside this item lambda, and the drag behaviour stays untouched. A small lambda class, TapeActionLambda, holds the tape, an onRead action and an onLoad action. It sets the "Tape <title>" description, labels the click "Read the card", and adds a custom "Load into deck" action. The clickable still runs the same onRead. The semantics click label should also run onRead, so the action the reader announces matches the tap. This follows the deck window, which gains its own "Turn the tape over" action. A Robolectric test should find a rack item by its label, run its click and its custom action, and check that the card opens and the tape lands in the deck.